Starting the in-app-message check in TriggerInAppMessageAction still expects the old session.AppState type and its userCheckStarted and userCheckTrace fields. The shared state that AppHelpers.appState hands out is now app.gamepad.AppConfig2, with descriptively named fields. This action should run against that state: mark the check-user trace as active and start the "check_user_api" trace before the refresh event fires.

Right now invokeSuspend assigns AppHelpers.appState to a session.AppState local. It sets userCheckStarted, creates and starts the "check_user_api" trace into userCheckTrace, and only then hands SimpleNavEvent.refreshData to the controller. AppHelpers.appState is now declared as app.gamepad.AppConfig2 (the AppConfig2.defaults instance), so that assignment no longer matches. Most of AppConfig2's fields have just been renamed from letters to meaningful names. The flag for this path is checkUserTraceActive, and the matching Trace field is probably traceCheckUser. I'll retype the local, point the two writes at those fields, and drop the session.AppState import. PlanBannerContent gets the same retyping.

The order has to stay as it is. The flag and the running trace must exist before refreshData is handled, because handlers of the refresh expect the check to be underway already. Whatever later stops traceCheckUser and clears checkUserTraceActive, probably the check-user response handler, needs a look to confirm it uses the new names. A test should confirm that after the action runs, the shared AppConfig2 has checkUserTraceActive set and a started trace by the time the controller gets refreshData.